The gallery presenter's naming is misleading around the save-search logic. The action that runs after listings load is named as if it updated a map, but what it does is refresh search options such as the filter indicator and whether save search is offered. Inside the visibility check, the boolean names say the opposite of what they hold: one called "address search" is true when the search is not an address or MLS search, and one called "not lasso" is true when a lasso term exists. This should be a pure rename so the code reads the way it behaves, with no change in behavior.

The presenter calls an Action0 named updateMapAction in three places: after listings load in two subscription callbacks, and when the gallery becomes visible, where a comment says the call is there to get save-search visibility right. Its body, as far as I can see, updates the filter indicator from the persisted bounds and decides whether save search is shown. So the name points at a map the action does not touch. I'm renaming it updateSearchOptionsAction and updating all three call sites.

The save-search predicate is worse. isAddressSearch holds the negation of "term is ADDRESS or MLS_NUMBER", so it is true exactly when the search is not an address or MLS search. isNotLasso holds the negation of "lasso term equals the empty list", so it is true when a lasso term exists, and the return then negates it again. The comment above the code already states the intended rule: the term type is neither ADDRESS nor MLS_NUMBER, bounds are known, the lasso term equals the empty list, and the search is not a special one. The logic matches that rule; only the names contradict it.

I could rewrite the expressions instead, for example dropping the double negation by computing "lasso is empty" directly. But I want zero behavioral risk, so I'll only rename: isNotAddressOrMlsSearch and hasLassoTerm. With these names, "!hasLassoTerm" reads correctly, and the boolean expressions stay exactly as they are. The field is protected, so a subclass or test might reference updateMapAction by name. That needs a search across the project before I rename; the change is meant to touch only this file.

Tests should pin down that behavior is unchanged. After listings load, the renamed action still runs. Save search stays hidden for ADDRESS and MLS_NUMBER terms, when lastBounds is null, when a non-empty lasso term exists, and for special searches. It is visible only when none of those hold.